The puzzle screen's layout has been reworked: the save button and the loading overlay now have different view IDs. PuzzleActionHandler still points at the old bindings, so the build breaks. The handler should again reset the save label and toggle the loading overlay, using the new layout.

PuzzleActionHandler reaches into the activity's view binding. After a wallpaper save it calls onWallpaperSaved on the listener when there is one. It then resets the button label to the apply string through binding.applyButton. The fallback branch casts the payload to Boolean and shows or hides binding.loadingView. The layout now exposes the save control as tvSave and the overlay as flLoading, so both references fail to compile. I repoint each one at its renamed view.

I'm keeping the rest the same: the apply string resource, the VISIBLE/GONE toggle, and the Subscribe2.loaded plus savedUriLiveData check that gates opening the result page. I could have renamed the IDs back in XML instead. But other files probably already use the new names, so following the layout is simpler. I still need to check whether any other handler or the activity itself uses applyButton or loadingView. A quick UI check should confirm two things: the save label returns to the apply text after saving, and the overlay appears and disappears with the boolean payload.